When the app is launched under the Robolectric start harness, the device seems to have no free storage. Any app path that checks available space fails or takes its "storage full" branch. The harness should present a device with room to spare, so runs reflect ordinary use.

The run test in StartApp reads start.args, builds an Intent for com.torvador.app using the start.activity property, and launches the activity. It does nothing about storage. Robolectric's StatFs shadow reports zero blocks for any path it hasn't been told about, so any free-space check in the app sees a full disk. That probably sends the app into low-storage handling instead of its normal flow.

The simplest fix is to register stats with ShadowStatFs before the intent is built, so every launch gets the same setup. I would cover both the application's files directory and the external storage directory, since the app could query either. I'd use 1 << 20 for each of the three counts: enough to look roomy, with no need for realistic figures. A StatFs on some other path would still read as empty, so that may need a look later. A check should confirm that a StatFs on these directories now reports nonzero available blocks during the run.